The generated operation classes declare their optional variables with project-local wrapper types, JobTitlePresent and CommonHelpers, instead of Apollo's own Optional. Callers should be able to build these queries and mutations with Apollo's standard Optional types, and variable serialization must keep working exactly as before.

Right now FetchEscalationPoliciesForOrganizationQuery types its `type` variable as JobTitlePresent<EscalationPolicyType>. It serializes it with `present(nullable(ScalarTypeAdapter))`. The document declares $type without "!", so the wrapped value may be null, and the nullable adapter has to stay in the chain. I'll retype the field as Optional.Present<EscalationPolicyType> and import Optional from the Apollo api package. Since it stays a Present type, the name "type" is still always written. I'll also switch the wrapping to the extension form `ScalarTypeAdapter.nullable().present()`, matching how the sibling operations now compose nullable, present, optional, list and obj.

The same migration touches the other operations, such as FetchArchivedChatsQuery, FetchUserQuery, ActivatePersonalEscalationMutation and StartChatWithMutation. There, `is JobTitlePresent` checks become `is Optional.Present`, and JobTitleAbsent defaults become Optional.Absent. Call sites that build these operations probably need updating too. I still need to check that the `nullable` and `present` extension imports resolve in this file. A test should pin down that a present value and a present-but-null value each serialize under the name "type". The null case should come out as an explicit JSON null.